The update-check code in ManagerActivity sends and handles its messages with bare decimal codes, 69905 and 139810. A reader cannot see what they mean or how they pair up. They should read clearly, like the other magic-number cleanups in the app, without changing what users see.

The update check fills a Message inside a callback. On error it sets what to 139810 with "温馨提示: " plus the error text. When the installed version code is lower than update.AppVersion, it sets what to 69905 with the download path. The Handler dismisses the LoadingDialog and then switches on those same two numbers. It either opens UpdateHelper's dialog or shows a toast. In decimal the numbers look arbitrary, but they are exactly 0x11111 and 0x22222. Writing them in hex makes the pattern obvious and keeps sender and receiver visibly in step.

A named constant, like msgShowPicker elsewhere, would also work. Hex keeps the change to four literal swaps with identical values. That suits the wider cleanup, where 8, 3, 17 and 24 become View.GONE, Gravity.LEFT, Gravity.CENTER and VERSION_CODES.N. The values must not drift, because the callback sites and the switch cases have to match. When there is no update and no error, what stays at its default and the Handler does nothing beyond dismissing the LoadingDialog. A test should confirm two things: a newer AppVersion opens the update dialog with the download path, and an error shows the prefixed toast.